The look panel in the live camera still talks to the look and share-logging APIs in the old way, while the editor's look panel and the shared look fragment have moved on. The live camera code reads the look's guid through an old getter and registers its Rx subscriptions through an old support method. It also loads look data for renaming through a call that no longer fits. Its share-options analytics use the old builder calls, so shares from the live camera are not tagged the way the editor tags its shares. Please bring the live camera look panel in line with the editor, keeping favorite, unfavorite, rename and share working the same.

Today LookCameraFragment gets the current look's id with renreTor.getGuid() in onFavorite, onUnfavorite, onRenameLook and the rename dialog's saveName. It hands every Rx chain to baseSupport.add(...). The surrounding code, RenreTorFragment and EditLookFragment, reads the id through the renreTor.lookGuid property and registers chains with baseSupport.addDisposable(...). So this fragment is the odd one out. I switch each guid read to lookGuid and each add to addDisposable. The control flow stays as it is: the TextUtils.isEmpty guard, disabling favoriteIcon before the request, and observing on the main thread before the panel update.

Rename is the one spot where more than a name changes. Today it calls PanelDataCenter.getLookData(guid) and subscribes with a consumer that takes a single YMKPrimitiveData.LookData, then opens the rename dialog. I plan to use getLookAsync(guid) and put firstOrError() in front of observeOn. I use firstOrError and not a plain subscribe on the stream because the dialog must open exactly once. If the async source emits again later, a second dialog should not pop up. If it completes with no value, that should become an error and go to the error consumer, not end silently with no dialog. This relies on getLookAsync returning a multi-value stream, and I still need to confirm its exact type.

For analytics, the editor now logs share options with sourceEditPhoto() and ends with log(), not send(). The live camera side gets the matching source call, sourceLiveCam(), in onShareLookStart and in ActionListener. The old shareButton() and itemSelected() become optionPfIcon() and optionOthers(). I am assuming the share button means the app's own icon and any other picked item counts as "others". That is worth a quick check against how ShareLookFragment calls onShareButtonClicked and onItemSelected, so the options are not swapped.

To test, I would pin a few things down. Opening the share sheet from the live camera should log a show event with the live-cam source. A button click should log the PF-icon option and an item pick should log the others option. An empty lookGuid should leave favoriteIcon enabled and make no request. Rename should open one dialog with the current name, even if the look source emits more than once. saveName should still call lookEffectPanel.updateLookName with the same guid.